The dashboard screen now carries a set of new sections: two ad slots, an expandable travel advisory card with title, text and sources, a costs area with a loading spinner, lowest and highest price lines and a retry button, driving side, facts, overview, plugs, water and weather sections, and a Wikipedia link. The view binding for the dashboard exposes none of them, so screen code cannot reach these views without looking them up by hand. The binding should offer each of them as a typed, non-null field, filled in when the layout is bound.

The dashboard binding holds one final, non-null field per view that screen code uses, from actionButton and footerButton through the caption and label series to stubOne and stubTwo. A private constructor stores each argument in its field. The static bind method looks up every id under the root with ViewBindings.findChildViewById inside a labelled missingId block, breaks out as soon as one lookup comes back null, and only when all of them succeed casts the root to LinearLayout and builds the instance. After the block, the failing id is turned into its full resource name, in the package:id/entry form, so the error points at the layout entry rather than at a bare integer.

The layout has grown: ad containers adSectionOne and adSectionTwo, an advisory card (advisoryCard, advisoryHeader, advisoryTitle, advisoryArrow, advisoryDetails, advisoryText, advisorySources), a costs block (costsContainer, costsLoadingView, lowestPriceText, highestPriceText, retryButton), and the sections drivingSideSection with drivingSideText, factsSection, overviewSection, plugsSection with plugsContainer, waterSection, weatherContainer with weatherTitle, and wikipediaLink. None of these are reachable through the binding, so the fragment code that fills these sections has nothing to call. I am adding a field, a constructor parameter, an assignment and a lookup for each one, with the type matching the element in the layout: FrameLayout for the ad slots, MaterialCardView for the card, MaterialButton for retry, ProgressBar for the loading view, ImageView for the arrow, and LinearLayout or TextView for the rest.

I am keeping the existing pattern instead of inventing a different one. Every current view is required and @NonNull, and bind fails fast with a named id. I could make the new views optional so a layout variant without them still binds, but that would be the only nullable corner of the class and every caller would need null checks. If some configuration really leaves one of these views out, that needs a separate decision. For now each one joins the required set, and bind reports a missing one the same way it reports any other.

The main edge case is where these views sit in the hierarchy. findChildViewById only sees views that are already inflated under the root, so if any of them lives inside the layouts behind stubOne or stubTwo, bind would fail until the stub is inflated. I still need to check that every new id is a direct part of the dashboard layout. The Java types also have to match the real elements, or the assignment from the generic lookup will fail at runtime with a class cast. The order matters too: the constructor call in bind passes arguments by position, and many of the new ones share a type (TextView, LinearLayout), so a swap would compile without complaint and quietly bind the wrong view. I am appending them in the same alphabetical order in the fields, the parameters, the assignments, the lookups and the final call.

Beyond this class, the imports for FrameLayout, ImageView, ProgressBar, MaterialCardView and MaterialButton need a look, and R.id must define each new id, which depends on the layout XML actually declaring them. The fragment side that consumes the dashboard and the other bindings is being adjusted in parallel, and those call sites need to agree with what the bindings expose.

A test should inflate the dashboard layout, call bind, and check that each new field is non-null and of the expected class. It should also check that a few same-typed neighbours, such as lowestPriceText and highestPriceText, or advisoryTitle and advisoryText, resolve to the views with the matching ids and are not swapped. A second check should confirm that a layout missing one of these ids makes bind fail with that id's resource name in the message.